In QcomUhfReader2, enableBeep and disableBeep pass their boolean literals to getBeepSendData wrapped in a redundant (boolean) cast. It adds noise, may trip lint warnings, and makes readers wonder whether an overload is being picked. The calls should read plainly, with beep behaviour unchanged.

Right now enableBeep calls commandBuilder.getBeepSendData((boolean) true) and disableBeep does the same with false. A boolean literal is already a primitive boolean, so the cast does nothing at compile time. The likely reason it was written this way is to rule out an overload such as a Boolean variant. I still need to check the builder's overloads. If there is a getBeepSendData taking Boolean, passing a bare literal still picks the primitive version, because an exact match beats boxing.

So I'll drop the cast and pass true and false directly. Neither method changes in any other way. The bytes sent and the handling of a null or invalid response from usbPort.sendAndReceive stay the same, so no other code needs touching. For a test, I'd check that enableBeep and disableBeep still produce the same send bytes as before for the on and off cases. This is purely a readability cleanup.